The micro-model cache and its sibling rule caches each carry a tail of alias methods that just forward to the real ones, such as load, contains, isThreePhase and getCache. Callers should use the real method names so each class has one name per operation and the alias clutter can go.

Today MicroModelsCache ends with five one-line wrappers. load forwards to loadModels and getRatedPower to getPower. contains forwards to isVersion3Model. isThreePhase and isSxYtModel both forward to isHmsModel, so two different-sounding names share one answer. The lazy fill in the getter also goes through MicroModelsCacheAPI.getCache, which is itself only an alias of getMicroModels. These duplicate names hide what a call really checks. isThreePhase returning the HMS test is probably misleading, and it makes the classes harder to read. I'm dropping the wrappers instead of keeping them as deprecated, because keeping them would leave the misleading names in place.

The same cleanup covers MicroModelsCacheAPI, MicroRulesCache, AlarmCodeRulesCache and the other cache classes. Every caller, such as WelcomeActivity, moves to names like loadRules and setDtuRules. Any remaining use of the removed names still needs a search across the project. Compilation is the main check. A test should confirm the lazy load still fills modelCache from stored data when it is empty.